The shared pieces this screen relies on are moving to idiomatic Kotlin APIs: the endless-scroll listener, the app toolbar and the call-history item model. The recent-calls fragment still calls them the old way. It overrides the load-more callback with a nullable RecyclerView, assigns the toolbar title as a property, and reads and sets the section-header flag through getter and setter methods. It needs to build against the updated APIs with no change in behaviour. Paging, the "Cuộc gọi gần đây" title and the grouping of calls under section headers should all work exactly as they do now.

Three things in CallHistoryFragment are tied to the old shapes of shared code. The anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with a `RecyclerView?` parameter and just forwards `page` to loadMore. setupToolbars assigns `toolbar.customTitle`. The grouping logic in the two observers calls `isParent()` and `setParent(true)` on list items to mark the first item of each titleParent group as a section header. In the second observer this happens only when no item already in the adapter is a header with the same title.

The shared types have probably been rewritten with Kotlin signatures. The scroll listener now declares a non-null view, so an override with a nullable parameter no longer matches. The item model exposes `isParent` as a var property. The toolbar title is set through a `setCustomTitle` function, so property assignment stops resolving. Other fragments need the same adjustments: the nullable onLoadMore override, and adapter listeners and keyboard helpers that are now properties and extension functions. My fix is to follow the new signatures at each call site. I don't want to add shims or overloads to the shared classes. That would keep two styles alive.

The edits must be purely mechanical. The grouping loops are easy to disturb, so I leave their structure alone. That covers the nested i/j loops with their early `break`, the check against `adapter.data` that stops at `x == adapter.data.size - 1`, and the `index == it.lastIndex` guard. I only swap `isParent()` for the property read and `setParent(true)` for the assignment. Only the types change, so `loadMore(page)` keeps receiving the same page value. The loop over `adapter.data` has no iterations when the adapter is empty, so no header gets marked in that case. That was true before and stays true.

A test should check three things. The first is that scrolling to the end still asks for the next page. The second is that the toolbar shows "Cuộc gọi gần đây". The third is the header marking. On first load, exactly one item per titleParent group should be flagged. On a later load, an item should be flagged only when the adapter has no existing header with that title.